Several secondary screens opened over Home, such as the record picker (Select_Record), the map view, the PDF viewer and the image upload screen, each carry their own copy of the same up-arrow setup and the same handler that closes the screen when the arrow is tapped. The copies can drift apart, and every new screen of this kind has to repeat them. Tapping the up arrow should still close each of these screens exactly as it does today, with that behaviour defined in one place.

Today Select_Record extends AppCompatActivity. In onCreate it sets activity_select_record as the content view, and later in inView, after setTitle(TITLE), it turns on setDisplayHomeAsUpEnabled when the support action bar exists. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else goes to super. Maps, PDF_Activity and Upload_Image carry the same null-checked action bar call and the same override almost word for word. That duplication is the whole problem. Nothing is broken, but four copies of identical logic invite one of them to drift.

I'll add an abstract UpActivity on top of AppCompatActivity. It gets a setContentWithUp(layout) that sets the content view and then enables the up arrow, and it owns the onOptionsItemSelected override. A small base class fits here better than a static helper, because a helper could not supply the menu override, and that override is half of what repeats. Select_Record then extends UpActivity, calls setContentWithUp in onCreate, and drops its own action bar block, override and the imports they needed (MenuItem and AppCompatActivity).

The up arrow is now enabled right after the content view is set, not after setTitle in inView. That should not matter, since both run during onCreate before the screen is shown and setTitle does not touch the home-as-up flag. The result contract of Select_Record stays untouched, and a tap on the arrow still finishes the screen. The other three screens move over in the same way. A test should check that the home item finishes each of these screens and that the arrow is displayed on each.